The collections screen's folder grid is broken against the current folder model. It reads `_id` and `title`, which the folder data doesn't expose under those names, and hands the whole folder to the open-board callback. Opening a board should take the folder's integer id, as the account screen's boards already do, so both screens navigate the same way.

CollectionScreen renders `folders.value` in a lazy grid keyed by `it._id` and draws each entry with FolderCard. A tap calls `onOpenBoard(folder)` with the whole FolderData. The folder type exposes `id` and `name`, so the screen's uses of `_id` and probably `title` further down don't line up with it. The new AccountScreen takes `onOpenBoard: (Int) -> Unit`, and board navigation is by id, so passing a folder object is the odd one out.

I'll change the callback to `(Int)` and pass `folder.id`. I'll render entries with BoardCard, which already takes a FolderData, a tap handler and a long-press handler. Rather than rewrite every `_id`/`title` reference in the screen, I'll add two private extension properties mapping them to `id` and `name`, so the rest of the body stays untouched. The grid key still depends on ids being unique, as its comment warns. Whoever calls CollectionScreen needs updating to accept an Int. A test should check that tapping a card calls the callback with that folder's id, and that a long press still sets `folderToDelete`.